The report screen's loading dialogs go through the static DialogHelper. Reply and FoundDetail are moving to the dialogManager that each activity holds. The report screen's listeners also have generic names like ContentClickListener and ReasonCheckListener, which don't say which screen they belong to. Report should follow the same dialog and naming convention so the activities stay consistent and easier to navigate. Behaviour should stay the same.

Right now Report wires the report_content TextView to a ContentClickListener and the reasonGroup RadioGroup to a ReasonCheckListener. Sending calls DialogHelper.showLoading("正在发送...") before reportTalk. Both onReportTalk and onReportTalkError call DialogHelper.dismissLoading() when reqId matches requestId. Sibling activities such as Reply and FoundDetail are switching to the dialogManager field. They are also giving their helper classes screen-prefixed names like ReplyShowKeyboardTask and FoundDetailDeleteCallback. Report is the odd one out. Rather than keep a parallel static path just here, I'll use dialogManager too and rename the two listeners to ReportEditClickListener and ReportCategoryChangeListener. dialogManager is probably provided by BaseActivity, since the siblings use it the same way, but I still need to check that it is there and set up before any click can fire.

The logic itself must not move. The free text is still trimmed and may be empty. A non-zero rcode still only dismisses loading and keeps the screen open. A network error still dismisses loading and shows the network_error string. Only responses whose reqId matches are handled. The renamed listener classes have to exist under the new names, keep their constructors that take the activity, and the old names must be removed so nothing still points at them. A test should pin down that loading is shown on send and dismissed on success, on a failing rcode and on error, and that the screen finishes only when rcode is 0.